The adapters built on FilterableRecyclerAdapter do not agree on how to bind a row. Some override bindItem and others override convert, and they look up child views with getView or findViewById. Every adapter should use one binding hook and one view lookup, so new adapters follow a single obvious pattern.

GoBackInAdapter overrides bindItem with the nested ViewHolder and calls getView for tvBarcode, tvExpcom, tv_go_back_reason and tvDelete. Sibling adapters are inconsistent. Some override convert with FilterableRecyclerAdapter<BizBean>.ViewHolder and use getView. Others use findViewById. The base adapter is being settled on bindItem taking an ItemViewHolder with a single findView lookup. Once that holds, this adapter's signature and lookups no longer match and have to move with it. I could keep old aliases in the base class, but that would keep the same inconsistency alive, so every subclass switches over at once.

For this file the work is mechanical. The parameter becomes ItemViewHolder and each getView call becomes findView. The casts and the delete tag logic stay untouched. Every other subclass needs the same edit, and the rest of the project still needs a look for any remaining convert or getView callers. A test should check that binding still fills the barcode, company and reason fields. It should also check that a delete click reports the position from the tag of the latest bind.